When a GET request whose URL already carries a query string fails and is retried, the query parameters are repeated in the request that is sent again. Each attempt should send each parameter once. Separately, merely asking a request whether it needs auth should not change its answer.

Right now joinParams appends the whole baseUrl and then adds '&' or '?' depending on whether the URL already contains a '?'. If the parameter map already holds the URL's own query values, which is probably how setUrl handles "/again?page=2", then those values are written once from baseUrl and again from params. On a retry the doubling can build up. The fix I choose is to cut baseUrl at its first '?' and always write '?' before the joined params, so the map alone supplies the query. I prefer this to skipping keys that the URL already contains, which would mean parsing the query on every join. A URL with no '?' (indexOf gives -1) is kept whole. I still need to check that every caller really copies the URL's query into params, or else those values are lost.

requireAuth also sets needAuth to true every time it is called. That makes a plain read mark any request as needing auth, perhaps on the retry path too. It should just return the flag. For the test, a GET to "/again?page=2" should get a 500 first, then succeed on retry and parse the title "hello". The query the server last sees should contain "page=2" exactly once.